When a page opens a link as a new window, the browser gives it its own tab. If I then browse further in that tab and press back, the tab closes at once instead of returning to the previous page. Back should behave as it does everywhere else: go back through the tab's own pages first, and only when no history is left close the tab and return to the tab that opened it. As it stands, pressing back loses pages I meant to revisit.

In `MainActivity.onBrowserGoBack` the tab is removed from `tabsArrayList` and its "TAB" row is deleted when `browserFrag.isHomeAvailable || browserFrag.mWebView.canGoBack()` holds. The second half is inverted. A tab that has history closes, and a tab that has none falls through to the other branch, which probably tries to navigate back and achieves nothing. A tab created through `onCreateWindow` and then navigated further makes this obvious, because pressing back there closes it straight away.

The fix is to negate `canGoBack()`, so the tab closes only when it is on its home view or has nowhere left to go back to. I am not changing `isHomeAvailable`: a tab showing home still closes on back. I prefer negating the one check over restructuring the method. The delete-then-remove bookkeeping already keeps the database and the list in step, and only the condition that chooses between going back and closing is wrong.

The test in `TabsTest` opens a page in the first tab. It sets a `SRC_ANCHOR_TYPE` hit-test result for `http://b.example/` and fires `onCreateWindow` on the WebView's chrome client. It then checks that a different fragment now holds that address, types a further address, and confirms there are two tabs. The first back should leave the window tab on `http://b.example/`. The second back should close it, leaving a count of "1" and one "TAB" row, with the original fragment current and visible again. That pins down both the go-back path and the close path, plus the return to the opener tab.